The free EV charging page component declares its promise return types with only two type arguments. Across the EV charging components, Promise types are being declared inconsistently: bare, with one argument, or with two. Every declaration should state success, failure and progress types uniformly, so the signatures agree and the code compiles against the promise type.

Today the protocol declares freeChargingSessionStatus and stopFreeCharging as returning Promise<*, *> and startFreeCharging as returning Promise<FreeEVChargingStarted, HandleableException>. Elsewhere the same promise appears bare, as in stopCharging and receipt, or with a single argument, as in freeChargingSessionStatus on the status component. These forms cannot all match one generic declaration. The neighbouring components settle on three parameters (result, error, progress), with Any? as the progress slot. That fits how the status promise is used: it is notified once per snapshot rather than resolved once. So I am adding a third argument everywhere instead of dropping one.

For this protocol, the star-projected methods become Promise<*, *, *>, because they forward whatever the stop and status components return. startFreeCharging keeps HandleableException as its error type and gains Any?. The implementing page component, the start request interface and its component, and the debug wrappers all have to change in lockstep. Mostly this needs a compile check. Any caller that pins the two-argument form probably needs a look as well.